The tick-detail list adapter is out of step with the code around it and no longer builds. The row layout's view IDs have been renamed. The tick model now delivers trade type and exchange as text and volume as a whole number. The price-formatting and quote-status helpers it used have been replaced, and the view model exposes quote info through a getter. Please bring the adapter back in line so each tick row again shows time, trade type, coloured price, volume with direction colour, and the US-only exchange code, with no change in behaviour.

Today the adapter binds each tick row through fields such as `dateText`, `dealTypeText`, `priceText`, `volumeText`, `directionIcon` and `exchangeText`. It formats the price with `PriceFormatter.formatQuotePrice` and reads `price_base` from `viewModel.quoteInfoLiveData`, falling back to 3. It passes `data.trdType` and `data.exchange` straight into `getMarketTypeCode` and `QuoteTextFormatter.formatStatusCode`, and it treats volume as a Double, checking it against `0.0`. Further down, the US pre-market price branch for the 400 to 930 window calls `QuoteTextUtil.isPreMarketActive`. Each of these now points at something that has moved, so the fix is to re-target them rather than change any logic.

The binding fields have been renamed to the `tv*`/`iv*` style: `tvDate`, `tvDealType`, `tvPrice`, `tvVolume`, `ivDirection` and `tvExchange`. That matches the renames happening in the option chain screen, while the option analysis screen renames to a `*Tv` suffix instead. Price formatting moves to `AppUtils2.formatFixed(priceBase, data.price)`, which other files also adopt. The view model's quote info is now read through `getQuoteInfoLiveData()`. The status check becomes `QuoteTextUtil.isUSStockInStatus1to7(market, marketStatus)`. I am assuming it expresses the same pre-market condition the old call did, and its semantics still need a look to confirm that, because it decides whether a row shows `tradePrice` or `pClose`.

The model types are the part that needs care. `trdType` and `exchange` now look like nullable strings, while the helpers still take integers. I convert with `?.toIntOrNull() ?: 0`, so a missing or non-numeric value falls back to code 0 instead of throwing. I chose that over `toInt()`, which would crash the list on one bad row. The cost is that 0 must be a harmless default for both `getMarketTypeCode` and `formatStatusCode`, which is worth checking. Volume is now a Long, so the empty check becomes `== 0L` and still shows "--". Non-zero values go through `QuoteTextFormatter.formatAmount(data.volume.toDouble())` in place of `formatVolume`. I should confirm that `formatAmount` gives the same unit suffixes for share counts.

Everything else stays the same. The price colour still comes from `StockUtils.getPriceColor(data.price - baseline)`. The volume colour is still chosen by `direct` (0 flat, 1 rise, 2 fall). The exchange code is still visible only for US stocks when the user has both the nation permission and full US quote access. The imports change to match: `PriceFormatter` goes and `AppUtils2` comes in.

A test should bind a tick whose `trdType` and `exchange` are null or non-numeric and check that the row renders with code 0. It should check that a zero volume shows "--" and a non-zero Long volume is formatted. It should check that the price uses the quote's `price_base`, or 3 when quote info is absent. It should also pin the 400 to 930 window so that the new status check picks `tradePrice` exactly when the old pre-market check would have.